When the restriction contents screen is opened without a "restrictionId" extra, it should only show the server error message. Today that case can probably crash the screen or request contents with no id. The screen should stay up and make no contents request.

Right now onCreate assigns intent.getStringExtra("restrictionId") straight to restrictionId and only then checks it for null to show R.string.error_server. The genre observer in subscribeNewGenre calls loadRestrictionContents(restrictionId, genres) unconditionally. The comment notes that LiveData delivers only once the activity starts, so the observer runs after the id is read. If restrictionId is a non-null lateinit String, the missing-extra case probably throws during the assignment, before the null check is reached. If it is nullable, the presenter gets a null id. Either way the error path does not behave as intended.

I'll read the extra into a local val, show the message when it is null, and assign restrictionId only otherwise. The observer then guards with ::restrictionId.isInitialized, so no load happens without an id. This needs restrictionId declared as lateinit, and I still need to check its declaration. A test should start the activity without the extra, emit genres, and check that the error shows and loadRestrictionContents is never called. A second test should check that with the extra present, the load is called with that id.